The `PaperActivity` field `hideAnswer` means the opposite of its name. When it is true, the correct options are painted and the analysis is shown. Rename it so the name matches what it does, and update every handler and caller. Behaviour must not change, so readers stop misreading the answer-display logic.

Today `PaperActivity.hideAnswer` defaults to true. When it is true, `setupSkin` returns true, the correct options are painted with `isRightCorrect`, and it is passed on to `SubPaperDialog.showWithQuestions`. A comment even has to warn "despite the field's name". Two handlers set it. `ExamNetHandler2` uses `serverTime >= publishAnswerTime`, and only in analysis mode when a job exists. `PaperMessageHandler` uses a strict `>`. The misleading name is the whole problem. Inverting the boolean would also fix the name, but that means flipping every comparison and the default, which risks changing behaviour. A pure rename to `showCorrectAnswer` is safer.

I'll rename the field and update every reference, including the comments in both handlers. I'll also drop the "despite the name" remark. The `>=` versus `>` difference between the two handlers stays as it is, because this is only a rename. The `SubPaperDialog` parameter probably deserves a matching look. A test should confirm the same answer painting and `setupSkin` results before and after.